The JSON binder's source files are indented with tabs. That includes the object and array wrappers and the type handlers for enums, maps, simple values and dates. Most Java code uses four spaces, so these files look out of place, render differently from one editor or viewer to the next, and make diffs noisy whenever someone touches them with a space-indenting editor. Please re-indent them to four spaces per level. Behaviour, signatures and comments must not change, so the reformat can be reviewed as purely cosmetic.

The object wrapper `b` holds an org.json `JSONObject` and has two constructors. One parses a string and turns a `JSONException` into an `IllegalArgumentException`. The other builds from a map. The class also has the static `c` that quotes a string, plus `keys`, `has`, `opt` and `toString`. Its static `wrap` turns nested `JSONObject` and `JSONArray` values into new `b` and `c` instances by re-parsing their string forms, and it maps `JSONObject.NULL` to Java null. Every one of these bodies is indented with tabs. So are the array wrapper `c` and the handlers `g`, `h`, `l` and `d`.

The whole need is consistent whitespace. I will replace each leading tab with four spaces, keeping nesting depth the same. That includes the continuation line of the ternary in `h`, which currently carries extra tabs. I am not reformatting more broadly, for example rewrapping lines, reordering members or tidying the raw `Map` and `List` constructor parameters. Each of those would mix real edits into what should be a whitespace-only change and make review harder. The odd single-letter class and method names also stay as they are, because other code probably calls them by those names.

Strings, comments, annotations and signatures must come through byte-for-byte apart from leading whitespace. The javadoc on the map constructor and on `c` keeps its wording. Other binder files probably need the same treatment, and they still need a look. No new test is needed. The existing binder tests should pass unchanged, and a whitespace-insensitive comparison of each file should show no difference.